The market screen never receives the recent deals of the open market from the websocket: no first list, no updates, no inserts. The screen should stream these live and follow whichever market the user switches to, so the trade view shows current activity.

Right now MarketViewModel exposes only allDeals, a single nullable list. Its init registers for active orders and resubscribes to depth whenever the depth interval changes, but nothing pushes websocket deals into the view model. MarketDealsSink already posts three lists into viewModel.marketDeals and two sibling LiveData, but those don't exist yet. It is also typed against a Deal type instead of MarketDeal, so it needs retyping too. I'll add three non-null LiveData, one per list the sink delivers. A null argument means "leave unchanged", so the values themselves never need to be null. Reusing allDeals won't fit, because it holds one list and can't keep partial updates apart.

I'll start the loader from init in viewModelScope, so it is cancelled when the model is cleared. The provider for this sits in the class named WithdrawProvider, which is an unclear name for a deals stream. The risky case is a market switch: the earlier market's subscription probably has to be cancelled, or its deals keep landing after the switch. That still needs a check in the loader. Tests should pin down that a null list keeps that LiveData's last value, and that after a switch only the new market's deals are posted.